When a trip recording is started by navigation, the trip recording service asks for no notification. It then returns no notification builder at all, so the service cannot start in the foreground. The notification tap target also fails on Android 12 targets, which require PendingIntent mutability to be stated. Recording should keep running reliably in both cases.

Right now getNotification in TripRecordingViewService returns null whenever showNotification is false. That happens when navigation starts the recording and its own notification already shows progress. A null builder leaves the service out of the foreground. The presenter interface documents exactly that, and it probably exposes the recording to being stopped by the system. I could push null handling into every caller, but a foreground service needs some notification anyway. So instead I return a minimal Notification.Builder with the recording-trip title and the small notification icon. I give it no content text, large icon or tap intent, so it stays unobtrusive next to the navigation notification.

The second problem is the content intent. It is built with flags 0, which targets from Android 12 on reject. It needs PendingIntent.FLAG_IMMUTABLE, and the navigation service's notification needs the same fix. The interface comment about a null builder will probably need revisiting, since this implementation no longer returns null. A test should check that a non-null builder comes back with showNotification false, and that the content intent is immutable.